TypedHandler implements a slot-reuse interface under unclear short names (n1_2, with m1_2 for the slot-id set, and methods b and f). This hides its real role as a Compose subcompose slot reuse policy and makes the code hard to follow. The class should plainly implement Compose's SubcomposeSlotReusePolicy under its real method names, so readers and tooling can see what it does.

Today TypedHandler lists n1_2 among its interfaces. It overrides b(slotIds: m1_2), which casts payload to a LinkedHashMap, clears it and walks the slot ids. It also overrides f(slotId, reusableSlotId), which casts owner to j0.s_2 and compares contentFactory.b for the two ids. These shapes match Compose's SubcomposeSlotReusePolicy exactly: getSlotsToRetain takes a SlotIdsSet, and areCompatible returns a Boolean. So I am swapping the interface and the parameter type for the androidx.compose.ui.layout ones and renaming the two overrides. The bodies stay the same. Only the signatures and imports move, and the f2.m1_2 and f2.n1_2 imports go away. I could add a wrapper that adapts n1_2 to the Compose type, but that keeps the unclear name alive and adds an indirection. Implementing the real interface directly is simpler and matches what the companion r_2 cleanup is doing with Converter and MaybeObserver.

Still to check: any callers that pass TypedHandler where an n1_2 is expected, or that call b/f by name, must move to the Compose type. The iterator use inside getSlotsToRetain must still compile against SlotIdsSet. As before, calling these methods on an instance whose kind is meant for another behaviour still fails with a cast error. A test should build a handler with a map payload and a content factory. It should check that getSlotsToRetain clears and repopulates the counts, and that areCompatible is true only when the factory keys match.